In the MqttBridgeTest test for Bluetooth being turned off and on, simulating a system Bluetooth switch is done inline twice. Each time it sets the shadow adapter's enabled flag and then sends the state-changed broadcast with the matching extra. The duplication makes the test harder to read and easy to get subtly wrong. I want the toggle expressed once, with behaviour and assertions unchanged.

Right now bluetoothOffSendsDeviceInfoAndOnAgainReconnects does the same thing twice, once for off and once for on. It calls shadowOf(host.adapter()).setEnabled, then has host.app send an ACTION_STATE_CHANGED intent whose EXTRA_STATE is STATE_OFF or STATE_ON. The two copies differ only in the boolean and the state constant, and those two have to agree. If someone later copies the pattern and flips one but not the other, the shadow adapter and the broadcast would disagree, and the test would exercise a state the system never produces.

I'll add a small private helper in the test class that takes one boolean. It sets the shadow adapter's enabled flag and derives the broadcast's state from that same value, so the two can't drift apart. A short doc comment will describe it as the system switching Bluetooth and announcing it. Both call sites become a single call. Host.idle() and host.settleLink() stay where they are, because off and on settle differently and that belongs to the test, not the helper. The colour and device-info assertions keep their meaning. Nothing outside this test file needs to change.